The search filter for the court results list changes the adapter's shown list and its end-reached flag from the filter's background thread, before results are published. The UI can then see a half-updated list, or have paging state flip while a query is running. All adapter state changes should happen on the UI thread when results are published. Clearing the query should hand back an independent copy of the full list.

Right now performFiltering in SearchFilter3 calls ResultAdapter.setEndReached and ResultAdapter.setItems directly. It then reads the list back with getItems to fill FilterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list and flag change off the UI thread, before notifyDataSetChanged. publishResults then sets the same list a second time. For an empty query, the adapter is also handed the getAllItems list itself, so the shown list and the full list are the same object.

I'll make performFiltering pure. It builds a FilterResults whose values are either a new ArrayList copy of getAllItems or the filtered list, and it never touches the adapter. publishResults sets the end-reached flag from constraint.length() > 0, sets the items, and notifies. That keeps the old meaning: any non-empty query marks the end as reached, so paging stops while filtering. The copy also keeps the ArrayList cast in publishResults valid. The sibling filters get the same treatment.

A test should check three things. performFiltering must leave the adapter unchanged. After publishing, the flag must match the query being empty or not. An empty query must yield a list equal to, but not the same object as, the full list.